The insight pager's per-card views can crash or fail to compile. The adapter refers to R without importing it and calls an unresolved hide helper. It also assumes the next button and the Lottie guide view always exist. Sometimes the light or dark animation asset isn't packaged. Each card should load cleanly, and the guide should simply stay empty when its animation is missing.

Right now InsightNextAdapter adds a fragment with commitNow and takes its view. It hides next_btn through a hide(...) helper, which is probably no longer available, since the neighbouring AssistantActivity is also moving away from hide toward setting visibility directly. It then calls guideView.run and setAnimation with "animation/insight_next_$mode.json". R is used without an import from pro.caldedex.androidapp. If the fragment's layout lacks either id, the plain findViewById path can fail. If the asset for the current theme is absent, setAnimation hands Lottie a file it cannot open.

I'll import R and set next_btn to View.GONE via a safe call, which matches how the other screens now hide views. I'll make the guide view nullable-safe as well. Before calling setAnimation, I'll probe context.assets.open(assetName) inside runCatching and close the stream. If the probe fails, the guide stays blank rather than breaking. A test should cover dark and light modes, both with and without the asset present, and a fragment layout missing either id.